Some names in the endless-world stage code are misleading. The accessor that returns the stage's CarWorld is called as if it returned a "state", and the StructRingBuffer field is called a viewport even though it holds and trims laid structures. I want names that say what these things are, so the code reads correctly.

Stage owns a CarWorld and exposes it to StructRingBuffer through a static package-level accessor, getState. StructRingBuffer uses that accessor in two places. In process, it sets cutoffX on the world from the head slot's x and adds a vertical barrier range to the track at that x. In the readiness check, it compares the world's cameraX against the head slot's end x and the idle threshold. The object returned is plainly the world, so getState is misleading. Likewise, Stage's field viewport is a ring buffer of structures, not a view.

I'm renaming the accessor to getWorld and the field to structures. A rename is enough: no behaviour changes, and the barrier logic, the slot counter bump and the idle comparison stay exactly as they are. Every caller has to move with it. That means the uses in StructRingBuffer, the uses inside Stage's reset, tick and place, and the drawWorld call in GameScreen that reads slots, head and size from the field. I should search the project for any other references. No new test is needed beyond the project still building and the generator behaving as it did before.